Hitting with the special iron axe (custom model data 1) while moving upward, such as mid-jump, currently lowers the hit's damage and can even push it below zero. The falling-speed bonus should only ever add damage. Rising or standing still should give a plain hit.

Right now the bonus is computed as the negated vertical velocity times 8, times the base damage, and added to the base damage. That works while the attacker is falling, because negative Y becomes a positive multiplier. When Y is positive, the term turns negative and shrinks the damage. Once Y times 8 passes 1, the total goes below zero. A jump's upward speed, like the 0.42 in the test, easily does that. So a player who swings mid-jump deals little or no damage, yet still burns the 2400-tick cooldown.

The fix is to clamp the velocity at zero before scaling it, using Math.min with 0. Upward motion then contributes nothing and falling behaves exactly as before. Clamping the final damage instead would still hide a reduction for small upward speeds. The test should reset the axe cooldown, give the player upward velocity, and hit the target. It should then assert the target's health after the hit, checking that the rising swing is not reduced or made negative.